The abstract binding for the gift bottom sheet names its views generically: layout1 to layout3, recyclerView1 and recyclerView2, divider1 and divider2, viewPager1 and viewPager2. Its doc comment also calls it a user profile page. The dialog code that drives the sheet cannot tell from these names which row, indicator list, underline or pager belongs to the default gifts and which to the watch gifts. The wanted outcome is that these fields carry names matching the sheet's view ids, and that the class description says what the binding is for. Mix-ups between the two gift tabs should then be obvious when reading the code.

UserProfileBinding5 is an abstract ViewDataBinding. It holds public final references to an avatar ImageView, six LinearLayouts, two RecyclerViews, two TextViews, two plain Views and two ViewPagers, plus a bindable User. Its constructor takes all of these in a fixed order and assigns them. The class already imports GiftBottomDialog, and the concrete subclass DialogGiftBottomBinding is the gift sheet. So the "user profile page" description is wrong, and the numbered names hide what each view does.

The views that matter to the sheet come in pairs: a default-gift tab and a watch-gift tab. Each tab has a row, an indicator list, an underline and a pager, and there is also a row for showing the gift count. With names like viewPager1 and viewPager2, anyone wiring tab switching in GiftBottomDialog has to guess which index is which. I will rename them after the view ids: llDefaultGifts, llWatchGifts, llShowGiftCount, rvIndicator, rvWatchIndicator, vGift, vWatchGift, vpGift and vpWatchGift. The concrete binding looks its views up through sViewsWithIds keyed on R.id.llDefaultGifts, R.id.vpGift and so on. Using the same names in the base keeps field and id visibly aligned.

I could leave the fields alone and add descriptive getters, or comment each numbered field. But the fields are public final and are the access point callers already use, so extra accessors would just give two names for one view. I will leave avatarImage, layout4 to layout6, nameText and infoText as they are, because their roles on the sheet are less clear to me. The subclass still registers them under those ids, so renaming them now would be guesswork. I will also rewrite the class doc to describe the gift sheet: the two gift rows, their indicator lists, pagers and tab underlines, with the current user and the sheet as variables.

The constructor is the fragile part. DialogGiftBottomBinding passes its mapped views by position: bindings[1] through bindings[15], cast to ImageView, LinearLayout, RecyclerView, TextView, View and ViewPager in that order. So only parameter names may change. Types and order must stay exactly as they are, or a pager would be cast into a list slot at inflation time. The same goes for the assignments, where each field must take the parameter with its own name.

Every other reference to layout1–layout3, recyclerView1/2, divider1/2 or viewPager1/2 has to move to the new names. That probably includes GiftBottomDialog and anything else typed against this base, and those still need a search. The layout resource must also declare the new ids, since the subclass already refers to them.

A test should inflate the sheet and check that each renamed field is non-null and holds the view with the matching id. For example, vpGift's id should equal R.id.vpGift and rvWatchIndicator's id should equal R.id.rvWatchIndicator, which catches any ordering slip. It should also check that setVariable with BR.user stores the user.